Several spots in the basket fields code, and one in the quantity-reset code, hold single-use local variables that add noise without adding meaning. Examples are a temporary that only re-aliases the loop variable, an inflater that is used once, and a boolean that is checked once and then dropped. The code should read more directly, and its behavior must stay exactly the same.

In the country options setup, the loop over shippingAddressFields copies the matched field into a `basketField` local that is declared outside the loop. It then casts that copy to BasketFieldSelect twice to clear and refill `options` from the login data's account countries. The copy does nothing, because the loop variable `field` is already the same reference. In the discount click handler, `inflater1` exists only to call `inflate` once. In the null check near the end, `isNull` is computed and then tested right away. The quantity reset does the same thing with `newVal`, which only feeds Double.parseDouble.

I'm inlining each of these. Nothing else reads the temporaries, so evaluation order and side effects stay identical. The cast to BasketFieldSelect and the `break` after the first "country" match stay as they are. The null condition keeps the same `||` short-circuit order and still returns false. The try/catch around the parse still catches a bad number.

I'm not adding a new cast-once local for the country field. The two casts are cheap and match the current style. No callers change. A test only needs to confirm the same outcomes: country options get replaced with the account countries, the method returns false when any field list is null, and an unparsable quantity is still caught.